On the simple album list screen (the one that lists a user's walkman albums), a refresh that returns no albums leaves the old rows on screen. The "no content" title then shows up on top of stale data. If the only album returned is the one passed in as the new album, the list shows just its header row and the no-content title stays hidden. Separately, album names with characters such as spaces, "&" or "?" break the route to the album's word list. I want the list to reflect the latest result accurately and names to pass through intact.

Right now getUserAlbumDataListSuccess always stops the SwipeRefreshLayout spinner first. When result.data is non-empty it clears mDatas, adds a title entry and then one AlbumItem of type 3 for each album whose id differs from newAlbumId. It hands that list to mAdapter.setNewData and always hides mNoContentTitle. When the data is null or empty it only makes mNoContentTitle visible. It never touches mDatas or the adapter, so whatever the previous load produced stays on screen behind the empty-state title.

For the empty branch I will clear mDatas and call setNewData with the cleared list, so the adapter drops the old rows before the title appears. For the non-empty branch, the visibility of mNoContentTitle has to depend on what was actually built, not on whether the server returned anything. mDatas always holds the title entry first, so a size greater than 1 means at least one real album row exists. That drives GONE versus VISIBLE. I am counting the built list rather than re-checking result.data because the filter on newAlbumId can drop every album. The built list is what the user sees.

In the item click handler, the route string is put together by concatenating oldAlbumId, albumName and newAlbumId into a query. A name containing "&", "=", "#" or a space can split or corrupt the query that Routers parses. Wrapping mAlbumDTO.name in android.net.Uri.encode fixes this with a single import. Whoever reads albumName on the word list screen probably gets it decoded by the router's query parsing, but that still needs a check so the user doesn't see percent-escapes. The ids are probably plain and I leave them alone. I also update the inline comments to describe the new empty behaviour.

Tests should cover four cases. A load with albums followed by an empty load should leave the adapter with no items and the title visible. A result whose only album matches newAlbumId should show only the header row with the title visible. A normal list should hide the title. And a name like "A & B?" should open the word list with the full name intact.